ContentDialogs no longer compiles against the reorganised model package. DirProp is now nested inside DirProps, and SourceLoader's entry point for listing sources has been renamed. The library-folder dialog needs to build and list folders exactly as it does today.

The model package is being consolidated. DirProp now lives as a nested type in DirProps, and other classes already import jp.co.ixnerex.toaster.model.DirProps.DirProp. SourceLoader now exposes loadSources(context), which CopyServiceBinder already calls. This file still imports the old top-level jp.co.ixnerex.toaster.model.DirProp. When no single source matches, the fallback path in the library-folder method calls SourceLoader.loadModelsWithFiles(activity). Both names are gone, so the class fails to build.

The fix is to move the import to the nested type and to call loadSources. The result still goes through listModelsWithFiles and then to LibraryFolderThunk, with the same chain of calls. I keep the call sites unchanged and do not add compatibility aliases in the model, because the other callers have already moved to the new names. I still need to check whether listModelsWithFiles, or anything else here, reads Source accessors by their old names root, path or pages. Those are now getRoot, getPath and getPages. Successful compilation is the main test. A dialog test should confirm the fallback still lists every loaded source.